The SDK's logging helper class is named LogUtil2. The trailing "2" suggests a second or legacy variant, but it is the only logger. Rename it to a plain LogUtil and update every caller, so the name is clear and new code uses it without hesitation.

The logging class is LogUtil2 in com.obnofen.api.util. It is a small wrapper around android.util.Log with the "CmccLocation" tag and a volatile enabled flag that is off by default. CmccLocationClientOption.enableLog turns it on and off. The "2" suffix is misleading because no first version sits beside it. I'll rename the class itself rather than add a LogUtil facade that delegates to LogUtil2. A facade would leave two names for one logger, which is the confusion I'm removing.

Renaming the class means every importer and call site has to follow. That covers LbsLocationProvider's sensorManager log, plus PeriodicLocationProvider, BaseLocationProvider, NetInfoUtil, JsonRequest and CmccLocationClientOption. Method names such as info, debug, i, enableLog and disableLog stay as they are, so behaviour is unchanged. The SDK still needs a search for any remaining LogUtil2 references, including reflection, ProGuard rules or docs. A clean build is the main check. A test might confirm enableLog still toggles output.